Several small methods in the level-pack application base class store their result in a local variable and then return that variable on the next line. This happens in building a pack id, creating a pack by index or by id, the embedded check, the progress and won-stars lookups, and the star-lock check. The extra locals add noise, and static analysis flags them as redundant. I want these methods to return their expressions directly, with identical behaviour, so the class reads cleanly and the warnings go away. The same tidy-up is happening in related classes.

Each of these methods follows the same pattern: it computes a value, assigns it to a throwaway local such as idStr, levelPack, embedded, progress or locked, and returns that local right away. The local is never read again and carries no name that the method name does not already carry. buildLevelPackId joins the prefix, an underscore and the pack number. createLevelPack(int) builds a LevelPack with id index idx + 1 and the threshold and count for idx. isEmbedded checks packIndex >= 0 && packIndex < getBaseLevelCount(). isPackLockedByStars returns true only for a non-null pack whose threshold is strictly above totalStars.

The fix is to inline each expression into its return statement. I considered going further, for example folding getPackIndex into the createLevelPack(String) call or dropping the levelPack locals in getLevelPackProgress and getPackWonStars. I am keeping those locals because each is used twice: once in the null check and once in the call. Removing them would mean calling createLevelPack twice. packIndex in isEmbedded also stays, since it appears in both comparisons and the comment about negative indices sits next to it. In createLevelPack(String) I could inline packIndex as well, but keeping it matches isEmbedded, so only the final temporary goes.

The edge cases have to stay exactly as they are. A null pack gives 0 progress and is never locked. A total equal to the threshold unlocks the pack. A negative index is not embedded. Index 0 maps to "<prefix>_1". The expressions themselves do not change, and neither do the short-circuit order and operator precedence. The ternaries move unchanged into the return statements, so evaluation is the same. Nothing outside this class has to change for this file. The sibling classes get the same treatment on their own.

No new behaviour needs new tests. Any existing tests on pack ids, locking at and below the threshold, null-pack progress and the embedded bounds should still pass unchanged. If those cases are not covered yet, I would pin them down, because they are exactly what a careless inline could break.